The settings storage code has redundant casts and clunky variable handling. In the file-based storage, node names are built with casts that add nothing, and `readString` declares its result as null only to reassign it right away. The sibling storage class converts an encoding argument to string needlessly. The code should be cleaned up without changing behaviour, so that it is easier to read and no longer triggers compiler or IDE warnings.

In `FileStorage`, `buildNodeName` is called twice with an explicit `(UIElement)` cast: once on `pControle.getPere()` for columns, and once on `pFenetre` in `readWindowState`. Because the code compiles either way, these casts are probably redundant: `getPere()` and `WDFenetre` are likely already typed as something `buildNodeName` accepts. I still need to confirm that `buildNodeName` has no overloads that a bare argument would resolve to differently. If one exists, dropping the cast could quietly switch which method runs. In `readString`, `ret` starts as null and is overwritten right after the `splitKey` call. Declaring it where `SettingsFile.read` assigns it reads better and changes nothing, since the null check and the `replaceAll` calls stay the same.

In `SharedPreferencesStorage`, `cle.toString()` passed to `KeyEncoder.encode` only works as a no-op if `cle` is already a String. If so, removing the call also avoids a pointless call, though a null `cle` now reaches `encode` instead of failing at `toString()`. I should check that case. Tests should pin down that the node names and the encoded keys stay identical to what they are today.